The classic XML share-ride drawer no longer fits the share flow its view model now drives. On a tap, the view model either reports that no link could be fetched or hands over a fetched link, together with the ride, the user settings and the in-ride state. The drawer still reads ride info and accessor methods that the new events do not offer. The drawer should show the same share dialog and chooser as the Compose host. It should take the texts from the user's share-ride media settings and send the fetched link, so both hosts behave the same.

Right now `openShareDialog` and `sendShareIntent` pull everything from accessors on the incoming params. `params().rideId` and `source()` go into tracking. `ride().rideInfo()` supplies the dialog title, id, hash and intent title, and `shareText()` supplies the body. The view model now posts a sealed event through `shareEvents()` when an observer is active. Its `OpenShare` and `SendShare` cases carry only `ride`, `userSettings` and `inRideState`, and `SendShare` also carries `shareLink`. None of the old accessors exist on them, so the drawer has to read these properties.

For tracking, I pass `ride` and `inRideState` to `RideStateDispatcher.trackOpenShare` and `trackSendShare`. I still need to check that those methods accept a `Ride` and a `RideState`. For the dialog, I take the title, text and subtitle from `userSettings.shareRideMedia`, the same source the Compose path uses. I also move from `BetaUtils.showShareDialog` to `AutoFillFeature.showShareChooser`, since other drawers are moving their dialogs there as well. The argument order should stay as it is: fragment manager, main-looper handler, title, text, null, subtitle, activity. I need to confirm that `showShareChooser` expects exactly that order. For the send intent, `shareSubject` fills the subject, the extra title and the chooser heading, and `shareLink` becomes `EXTRA_TEXT`. I considered building a ride-derived title again, but reading the settings keeps the XML drawer and the Compose host identical.

On edge cases: the open is still tracked even when the context is not a `BaseActivity` and no dialog appears, and that ordering stays. `OpenShare` only arrives when the link fetch failed, so it never needs a link. I still need to check whether `shareRideMedia` or its fields can be null, because a missing setting would otherwise fail here. The chooser comment still talks about the "ride title" and should probably say subject instead.

A test should pin down three things. First, with the drawer observing, an error result opens the chooser dialog with the settings' title, text and subtitle. Second, a link result fires an ACTION_SEND chooser whose text is the link and whose subject, title and heading are `shareSubject`. Third, both paths call the dispatcher with the event's ride and state before any UI appears.